The analyze wizard pages cast values to VbosAnalyze when they already have that type. The casts add noise and cause redundant-cast warnings. Clean them up across the wizard pages so the code reads clearly and compiles without these warnings, with behaviour unchanged.

In VtosAnalyzeWizardIntroPage, the two constructors assign _obj by casting obj to VbosAnalyze. The constructor signature shown already declares obj as VbosAnalyze, and the other one probably does too. setObject also casts the result of VbosAnalyzeHelper.narrow(obj) to VbosAnalyze. In CORBA-style helpers, narrow probably already returns the narrowed type, so that cast does nothing either. I should still confirm the helper's return type before dropping it. If narrow returns something wider, removing the cast breaks compilation instead of changing behaviour. The same kinds of cast appear in VtosAnalyzeWizardJobInfoPage, including the two constructors that set m_editable, and probably in other wizard pages too.

Removing the casts is the whole fix. Casts that do nothing at run time can't change behaviour, so the null handling, the failure when narrow is given a wrong object, and the read-only logic all stay the same. Widening the field type is not wanted. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing wizard tests still passing, is enough.